SuccessOnBoardingFragment, like the other Hilt fragments in the app, declares its entry point in a form that leaves its real superclass implicit. Without the Gradle bytecode rewrite, that setup fails, so this fragment should state its Hilt base class explicitly and build reliably everywhere.

Right now SuccessOnBoardingFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Where that rewrite doesn't happen, the fragment never gets the generated injection base and fails to build. The fix is the long form: name BaseFragment as the annotation argument and extend the generated Hilt_SuccessOnBoardingFragment, keeping the FragmentSuccessOnBoardingBinding type argument and the ::inflate constructor argument. This probably works because the generated class mirrors BaseFragment's generic parameter and constructor. The annotation argument needs BaseFragment resolvable here, so I'll add its import from com.lorvario.diary.base.

Other fragments get the same treatment so the codebase is consistent. CalendarFragment already extends its Hilt_ class but still uses the bare annotation, and I'll align it. Still to check: the remaining fragments not yet converted, and whether BaseFragment's constructor signature suits every subclass. The newInstance companion stays as is. A test should confirm the module compiles and that launching SuccessOnBoardingFragment in a Hilt test runs its setup normally.